Several local variables and two public fields across the app's fragments, activity and adapter carry names that don't match what they hold. One wrapper variable is named after a different entity type. A receiver's payload is called as if it were an activity. A share object is called "video" when it holds a web link. A selection index is called "one". The load flags on MainActivity are named "fleetData" and "homeImgsData". The code reads misleadingly, especially where two differently typed wrappers sit side by side with the same name. I want each name to say what the thing actually is, with no change in behaviour.

In the course message fragment, the catalog branch parses the response into a CatalogsEntityWrapper but stores it in a variable called catalogsEntity, while CatalogsEntity is itself a real type. That same fragment uses CatalogsEntity as the element type in the download dialog. The wrapper then goes to initCatlogsAdapter, whose parameter has the same misleading name. Further down, the video list response is a HomePageVideoListEntityWrapper held in thunbEntityWrapper, a name that belongs to ThunbEntityWrapper. In the broadcast receiver, the serializable extra is an ActivitySelectFragemntparamrEntity but the variable is mActivity. That looks like a member field and like an Activity, next to real getActivity() calls. The DownloadManager instance is called controller.

The cause is plain naming drift, and it is worse in HomeFragment. There, initSetting declares thunbEntityWrapper twice in sibling blocks with two different types: first HomePageVideoListEntityWrapper, then ThunbEntityWrapper. It compiles only because each lives in its own if block, and a reader could easily mix them up. The network callback repeats the wrong name for the video list wrapper. So I'll rename each variable after its type: catalogsEntityWrapper, homePageVideoListEntityWrapper, activitySelectFragemntparamrEntity, downloadManager. The banner's ThunbEntityWrapper keeps thunbEntityWrapper, because there the name is correct.

The fields on MainActivity need the most care because they are public and read from HomeFragment. fleetData records whether homeData was read and homeImgsData records whether homeDataImg was read. Both are set in onCreate to 0 when the read value is null and 1 otherwise. I'll rename them homeDataFlag and homeDataImgFlag so each points at the string it guards. I considered changing them to booleans, but that changes a public field's type and the "!= 0" checks. It goes beyond a rename, so I'm leaving the int type and the 0/1 values alone. Every reader of the old names has to move in the same step. HomeFragment is the one I know of, and the rest of the project still needs a search for fleetData and homeImgsData before I'm done.

I'm also renaming two smaller ones. In SearchClassifyAdapter, one becomes clickItemPosition, matching the CourseListActivity field it copies. In MycenterFragment, the UMWeb share object becomes web instead of video. I'm not touching misspelled type and method names such as ActivitySelectFragemntparamrEntity, cousrseCatlogsAdapter, getNotityType or the "broadcast_to_fragmnet" extra key. Renaming types or string keys touches other files and serialized or intent contracts, which is a bigger and riskier job than this cleanup.

There are edge cases to check. Each new local name must not shadow a field or another local in the same scope; downloadManager, for instance, must not collide with a field of that name in the fragment. The renamed receiver variable must be used in every branch of the if/else chain on getNotityType, including the type-2 dialog constructor argument. The Chinese comments next to the UMWeb calls stay attached to the right lines.

Nothing observable should change, so a test should pin down that behaviour is the same. HomeFragment should still fill both lists from MainActivity's cached strings when the flags are 1 and skip them when they are 0. The catalog page should still mark the first entry selected when it has a video. The search classify list should still highlight only the row at clickItemPosition and none when it equals NO_SHOW. A clean compile covers most of this, because any missed reference to a renamed field or variable fails to build.